The sun loaders pass the location's display name where the sun-data code needs a time zone. As a result, offsets and today's stored point can come out wrong for saved places. Sun data should be keyed and offset by the location's real time-zone id so that map and sun-times pages show correct times.

Right now TodaySunLoader hands `params.place` to SunDataLoader, and the comment says the place name also picks the time offset and today's stored point. A name like "Berlin" is not a zone identifier, so the offset lookup and the stored-point key are probably unreliable. GeoLocation carries a `timeZoneId` (e.g. "Europe/Berlin"), and that is what should drive the offset. I'll pass `params.timeZoneId` instead. That is better than trying to map names to zones inside the loader. The imports also move to `app.location.GeoLocation` and to joda `DateTime` aliased as CoordinatePoint, which keeps the `store` parameter type name unchanged.

The same swap applies to TomorrowSunLoader, DayForecastLoader, SunRepository (which now uses `LocationResultMapper.getZoneOffsetHours`) and DailyYieldCoroutine. The comment above the call should also stop saying "place name". A test should load a SunMap for Berlin on an autumn date and check the rise, set and now azimuths, plus the blue and golden sectors, against commons-suncalc computed in that zone. That pins down the offset during the DST period.